The view-binding classes, MessengerPreviewActivity_ViewBinding among them, call helpers through `unnamed.ButterKnifeUtils` rather than Butter Knife's own utility class. The bindings should go through the library's standard helpers, so they follow the library's usual structure and depend on the maintained Butter Knife API rather than a separate copy.

Right now MessengerPreviewActivity_ViewBinding binds mViewPager and mToolbar with ButterKnifeUtils.findRequiredViewAsType, imported from the `unnamed` package. The call shape is the source view, the id, a description string like "field 'mViewPager'", and the expected class. Butter Knife's butterknife.internal.Utils appears to offer findRequiredViewAsType with that same shape. So the fix here is just the import plus the two call sites. I don't rewrite the binding by hand with findViewById. That would lose the descriptive error when a required view is missing and would break the pattern shared by the other bindings.

The same swap has to go through every binding class. That includes NewChatActivity, PeopleSelectionActivity (which also uses findRequiredView and castView), FullscreenPhotoDetailActivity and CameraPreviewActivity. After that, nothing should still import ButterKnifeUtils. That class's remaining users need a check before it could be deleted. ClickListener stays where it is. A test should confirm that binding a layout missing one of these ids still throws with the field description, and that a wrong view type still fails the type check.